The history screen's code uses misspelled or vague local variable names: `reult` for the pending log query result, `dList` for the list loaded in the background, and `quntery` for the stored test results looked up per row. They make the code harder to read and search. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same. This is a pure readability cleanup, alongside similar cleanups elsewhere.

In HistoryFragment, the background task calls AppLogService.queryPending(). If the result is not null, it copies it into a fresh list. onPostExecute then casts the result, clears historyList in place and refills it, so the adapter keeps the same list object, and notifies the adapter. When the adapter binds a row, it calls BroadbandAccessResultService.queryByKey with the row's sign code and takes the first element if the list is non-empty. The only problem is naming: `reult` and `quntery` look like typos, and `dList` says nothing. I rename them to `pending`, `loaded` and `results`.

These are method-local variables, so nothing outside their scopes refers to them, and I touch no logic. I keep the null checks, the `size() > 0` guard, the in-place clear/addAll and the raw ArrayList casts exactly as they are. The per-bind query on the UI thread is noted in a comment and is out of scope for a rename. A test needs nothing new beyond confirming that the history list still loads, shows the first matching result per row, and that the code compiles.